The weather snapshot only knows the current cloud state, not the state coming next. Because of this, the cloud layer cannot tell whether clouds should stay visible while an overcast transition runs. The snapshot needs to carry the upcoming forecast hour's cloud state, and that state must survive when weather is copied.

In MomentWeather, the sky holds clouds as a nullable string ("clear", "fair", "partlyCloudy", "mostlyCloudy", "overcast"), plus cover and precipitation. The copy routine carries clouds and cover from another instance. CloudLayer wants to read sky.cloudsNext as a plain value next to sky.clouds. It uses that value to keep clouds visible during an overcast transition when the next state still has clouds. There is nowhere to hold that value today.

I'll add cloudsNext as a nullable String in the same terms as clouds, defaulting to null for unknown. That way the layer's string comparisons work unchanged. A wrapped or enum type would not match how clouds is already modelled. The copy method must also copy cloudsNext. If it didn't, copied snapshots would silently lose the next state and the layer would treat it as unknown. Whatever fills this from forecast data still needs a look. A test should check that copying preserves cloudsNext, including null.